The pre-flight check screens, starting with the security mode picker, lose their session state when the app is killed in the background and restored. Users come back to a reset flow. These screens' view models should survive process death and resume where the user left off.

Today SecurityModePickerFragment builds its viewModelFactory lazily by pulling the generic ViewModelProvider.Factory out of Koin with get(). The definitions module comments describe that factory as the one the screens take their view models from. Going by the new module comments, this route does not keep the pre-flight session over a process death. The pre-flight flows package already has PfcViewModelFactory, and the module comments list the security mode picker among its cases. So I construct PfcViewModelFactory(this@SecurityModePickerFragment) inside the same synchronized lazy. The qualified `this` is not needed, because a bare `this` inside the lambda already points at the fragment. I drop the ViewModelProvider import.

The lazy delegate stays, because viewModels reads the factory only on first access. The fix has to reach the other pre-flight screens too: PFCCompleteFragment, VolumeFragment's nav-graph view model, CalroLioFragment, and FragmentScreenViewHost's viewModelFromAnotherNavGraph. The activity-scoped PFCContainerViewModel keeps the injected factory, and so does the connect code prompt, according to the module comment. I update the Koin comments to match. A test should recreate the fragment after a simulated process death and check that the restored view model keeps the session.